The application class keeps its shared location client under an unclear type name that does not match the Baidu location SDK's public class. It should be declared and built as the SDK's `LocationClient`, so it lines up with the screens that use location and the picker.

Right now `MyApplication` declares a public `locationClient` field typed as `com.baidu.location.e.a_2`. In `onCreate` it creates that object from the application context, right after registering the WeChat API. The name is unclear and is not the SDK's documented client class. The activities are moving to the public names in the same pass: `LocationClient`, `BDLocationListener`, `stop`, `unRegisterLocationListener`. If this field keeps the old type, the application class probably stops matching the rest of the code.

I'll swap only the type, in both the declaration and the `new` expression, and keep the fully qualified form the activities also use rather than adding an import. The field stays public and is still built from `getApplicationContext()`. The stray bare `this.getApplicationContext()` call after it does nothing, and I'm leaving it alone. Whether any screen reads this field rather than its own client still needs a look. A build check should confirm the field is a `LocationClient` and is non-null once `onCreate` has run.